In OnlyNoxServer, the trace-log calls for starting the sleep helper, stopping it, and the alarm starting to ring pass bare numeric action codes cast to short (2001, 2002, 2003). A reader cannot tell which event each number means without looking it up, and a typo would silently log the wrong event. These calls should refer to the trace events by name, so the code says what is being logged and stays consistent with the rest of the trace logging. The logged values must not change.

Right now OnlyNoxServer calls TraceLog.LogAction with literal codes. It logs (short)2001 with 111 in two places when sleep-helper data collection starts: directly in realtimeActionNotCallNox, and in the callback when retCode is 0. It logs (short)2002 with 200 when getFlag_Sleep_Music() is 0 and the stop has not yet been sent. It logs (short)2003 with the current time once the alarm music is sent. The numbers carry no meaning on their own.

TraceLog probably already has named codes for these events: BeginSleepHelper, EndSleepHelper and AlarmBeginRing. This file is the only one that needs to change, so I will use those names and not add constants or local aliases here. Keeping one set of names on TraceLog means other callers and this class cannot drift apart. Before I switch, I need to confirm that each constant exists, is typed so LogAction accepts it without the explicit short cast, and holds exactly the value it replaces: 2001 for the begin, 2002 for the end, 2003 for the alarm. A mismatch would quietly change what gets logged.

Only the first argument changes. The second arguments (111, 200, and TimeUtill.getCurrentTimeInt()) stay as they are, and so do the guards around each call: sleepMusicHasSend, alarmMusicHadSend and the retry counter. A test or a quick check of the trace output should show the same action codes and values as before at all four call sites.